The display screen only ever shows a fixed 32x32 area, and the 128 row width used to pack a pixel's x and y is repeated as a bare number in several places. The screen should honour its actual width and height, and all packing and unpacking should share one row width so they cannot drift apart.

Right now updatePixel splits pixelIndex with a literal 128, rejects anything outside 32x32, and stores at y * 32 + x. The same 128 appears where the register block writes x + y * 128, in the register screen handler, and in the mod initializer's packet handler. If one of these copies changes and the others don't, coordinates silently land on the wrong pixel. The hardcoded 32 also means any display that is not 32x32 is clipped or indexed wrongly. I'll give the row width a single home on DisplayRegisterBlockEntity as MAX_SIZE and have all four sites use it. In the screen I'll bound and index by screenWidth and screenHeight. This is better than just bumping the literals, which would leave the duplication in place.

Negative indices still give a negative x or y, so the bounds check rejects them. The pixels array has to hold at least screenWidth * screenHeight entries, which still needs checking. The unchanged comments mentioning 128 and 32x32 should probably be reworded. Tests should round-trip packed xy values and check the storage index on a non-square screen.